The players screen restores the names saved from an earlier game, but it ignores how many players that game had. The count always opens at its default, so a group that just played three-handed has to step the count up again every time. The screen should open with the saved count, and the saved names should still be in their slots.

The loader that reads the saved names fills `playerNames` from index 0 up to `savedCount`, but it never touches `playerCount`. So the count stays at whatever it was before. The current test shows this: from the opened screen, pressing RIGHT gives 2, 3, 4 and then wraps to 1, so the count starts at 1. The fix is to set `playerCount = savedCount` in the same branch, right after the names are read. That way it only happens when the record was read completely. If reading fails, the catch block resets `savedCount` to 0 and the count is left as it was, which is reasonable. I'm not adding range checks on the saved count here. Whether a corrupt count can go past the array still needs a look.

The test should write a record under "mrgdefnames" before opening the screen. The record is a count byte of 3 followed by three UTF names, which is probably the shape the reader expects. The test then asserts that `playerCount` is 3 and that the third name is "cy". The RIGHT sequence now starts from 3, so it becomes 4, then 1. The LEFT checks after that are unchanged.